In the new-order screen's list of cards, a row that is reused for another card (as happens on a scroll or refresh) still behaves like the card it showed before. Typing an amount can update the wrong card, or several cards at once. The amount field shows the previous card's value. The max/min recharge labels stay hidden once any card lacked them. Each row should show and store only its own card's amount and limits. Otherwise users may be charged wrong amounts per card.

Today onBindViewHolder in AdapterPedidoCartoes calls addTextChangedListener on holder.etValor with a new TextWatcher every time a row is bound, and never removes the old one. A recycled ViewHolder therefore collects watchers, one per time it has been bound. Each of them writes into its own captured cartao, so typing in the row updates every card the row has ever held. The etValor text is also never reset, so the new card shows the old card's amount. tvRecargaMax and tvRecargaMin are set to GONE when compramax or compramin is null, but nothing sets them back to VISIBLE, so once hidden they stay hidden for later cards.

My fix is to keep the current watcher on the ViewHolder in a field. On each bind I remove it before I add the new one. That way only the card being bound is written. I set both labels to VISIBLE in the non-null branch. After I attach the new watcher, I set etValor to this card's valorRecarga, formatted as pt-BR currency, or to an empty string when it is zero. Doing it after attaching means the text goes through the watcher, the same round trip the listaCartoesAlterados restore already relies on: "R$ 12,34" becomes 1234 cents, which is stored back as 12.34 on the same card. I still need to check how the watcher handles an empty string, so that a zero amount stays zero.

A test should null compramax on the first card and type "1234" into its row. It should then rebind the same holder to position 1 and check that the max label is visible and the field is empty. Typing "500" there should give 5.0 on the second card, with the first card still at 12.34. Rebinding to position 0 should show "R$ 12,34" with a non-breaking space.